The settings list adapter no longer compiles against the reorganized shared modules. The settings row type now lives under a different class name. The app context holder exposes its context as a property instead of a getter. The discount-text and directional-background helpers are called as extensions on the context. Some old callback classes the adapter built, such as the guide click action and the word formatter, are gone or have new shapes. The adapter should build again and behave as before: RTL arrow mirroring, the one-time guide setup on first layout, and hint-text formatting.

Today the adapter imports `SettingItem` and `GuideClickAction` from their old locations. It reads the context through `AppContextHolder.getAppContext()` and calls `setDiscountTexts(context, …)` and `applyDirectionalBackground(context, …)` as plain functions with the context first. It passes callback objects straight to `runOnNextLayout` and to `joinToString`'s `transform`. The other modules moved underneath it, and sibling files such as `ActionHandler` and `DigitalClockCard` are being moved to the same conventions. The row type is now `SettingItemVo`, and `appContext` is a property. I'll import `SettingItemVo as SettingItem` so the many existing references in the adapter stay untouched. That is the same aliasing `ActionHandler` uses, and it is less churn than renaming every use.

For the helpers, I'll switch to extension-call form on `context`. For the deferred layout work, I'll pass lambdas to `runOnNextLayout`. `GuideClickAction` goes away. The label view simply gets `invalidate()` on its next layout, and `LazyStyleFactory(this, 10)` is built and invoked inside a lambda rather than handed over as an object. I should check that `runOnNextLayout` really takes a function type now, and that dropping the guide action doesn't lose behaviour the guide screen relies on. I'm inferring that part and still need to look.

In `buildHintText`, `WordFormatter` is replaced by `InputTransform(marker, 0)`. Its result is cast to `CharSequence` inside a `joinToString` lambda. That cast will throw if `InputTransform` returns anything else for mode 0, so I want to confirm its return type. A test should pin down three things: the hint text is unchanged for a sample string that contains the marker substitution, the arrows rotate 180 only when the language is RTL, and the guide setup runs once per adapter because of the `guideShown` flag.